The payment-request screen is written against the networking and support libraries using short, unreadable names: the activity base class, the request class, its listeners, the header and parameter hooks, and the action-bar calls. Because of this, the screen probably does not build against the libraries the project actually depends on, and it is very hard to read or maintain. The screen should use the libraries' normal public API so that it compiles, its overrides really take effect, and it behaves exactly as it does today. Sending payment requests and loading them should not change.

MyRequestActivity extends a support-library class named only c. In onCreate it calls g(), then b(true) and a(true) on the result when that result is not null. That is plainly meant to turn on the up button in the action bar. The screen makes two POST requests, each built with the literal method value 1. One posts an Amount along with the encrypted username to AppConfig.paymentRequestUrl. The other loads the user's requests from AppConfig.getPaymentUrl. Both are anonymous subclasses of a class named i. They take success and error callbacks typed m.b<String> and m.a, and those callbacks are implemented as methods named a. Headers come from an override named g() and form parameters from an override named l().

These short names do not match the public API of Volley or of AppCompat. As a result the imports and the supertype probably do not resolve. Even if they did, an @Override named l() or g() would never be the hook that Volley calls to collect the form body and the headers. Because of that, the Login and Password headers and the form fields could silently go missing. The fix is to use the real names everywhere. The request class is StringRequest, the callbacks are Response.Listener<String> with onResponse and Response.ErrorListener with onErrorResponse taking a VolleyError, the overrides are getHeaders and getParams, and the base class is AppCompatActivity. In the action-bar block, g() becomes getSupportActionBar(), b(true) becomes setDisplayHomeAsUpEnabled(true), and a(true) becomes setHomeButtonEnabled(true).

I keep this to a direct rename and do not restructure anything. I could replace the literal 1 with the named method constant, or pull the shared header-building code into a helper, since both requests build identical headers. Either step would widen the change and mix cleanup with the fix, so I leave the literal 1 and the duplicated header code alone for now. The bodies of the callbacks also stay untouched: dismissing the dialog, parsing the JSON, and logging the error under TAG.

One detail needs care. The old code used the name g() both for the activity's action-bar getter and for the request's header override. That was only legal because the two live in different classes. After the rename they become getSupportActionBar and getHeaders, which removes the ambiguity. In Volley, getHeaders declares that it can throw AuthFailureError. An override that declares nothing is still allowed, so the existing signatures can stay as they are. The visibility stays the same too: getHeaders is public and getParams is protected.

The same kind of names appear in other screens, including ProfileActivity, ActivateAccountActivity and AccountActivity. Those screens need the same treatment so the build as a whole succeeds. Some of them also need the ad-SDK names and the preference getter renamed. I should check every other file that uses these imports, and confirm that the project's declared dependencies really provide com.android.volley and AppCompatActivity.

For tests, a successful compile is the first check, because every @Override must now match a real supertype method. Beyond that, a test should build each request and confirm several things. It should use POST. getHeaders should contain Login and Password taken from AppConfig. getParams for the submit request should include Amount and Username, and getParams for the load request should include Username. A test should also confirm that onResponse and onErrorResponse dismiss the progress dialog, and that the up button is enabled when a support action bar is present.